On the invoice flow, the "more info" screen lets a user enter a taxpayer identification number along with address, phone, bank name and bank account. When they confirm, every field except the taxpayer number reaches the invoice. That number comes back empty, so invoices that need it go out incomplete. The screen should return everything the user typed, the taxpayer number included. A regression test should confirm that the number survives the round trip to the invoice screen.

In MoreInvoiceInfoActivity the confirm handler builds a MoreInfoInvoice from the form's EditTexts. It calls setBanknum, setPhone and setRemarks, and probably the setters for the other fields, then puts the object on the intent as the "data" extra and returns it as the result. The screen has an et_TaxpayerIdentityNumber field and the model has a taxpayer-number property. The handler never copies that field into the model, so the value is silently dropped. The simplest fix is to call setTaxpayerIdentityNumber with the field's text next to the other setters. This keeps the existing "data" extra and the caller's unpacking as they are.

Whatever reads "data" back on the invoice side probably already handles the taxpayer number, because the model carries it. I should still check that the caller uses it and doesn't just ignore it. An empty field gives an empty string, the same as the other fields, so I don't need special handling for that.

For the test in InvoiceJobsTest I open the invoice screen and tap ll_invoice_moreinfo. Then I follow to MoreInvoiceInfoActivity, fill the taxpayer number, address, phone, bank name and bank account, and tap tv_ok. Finally I read the result intent's "data" extra through shadowOf and assert that getTaxpayerIdentityNumber returns exactly what was typed. That assertion is the one that fails today. Filling the other fields as well keeps the form close to real use.